Several Robolectric UI tests each carry their own private copy of "start the app and wait for the main screen" and "log in as demo from the drawer header". The copies have drifted apart. Some wait once with a long timeout, others retry and press Retry on the splash screen's "internet connection required" dialog, and their settle times differ. The notifications test has the plainer version, so it can break when that dialog appears. I want one shared, dependable way for every test to reach a logged-in main screen, so the flows stop diverging and fixes land in one place.

NotificationsTest has its own startMain and logIn. startMain calls launcher.launch(), waits up to 90_000 ms for the next activity, asserts it is a MainActivity and settles 2_000 ms. logIn clicks avatar_image_container, takes the next activity as the modal, clicks switch_action_container, fills the email and password FloatLabelEditText fields, clicks login_button and asserts the modal is finishing. ChatTest, EventsTest and RatingTest repeat the same steps with small differences. ChatTest and EventsTest make up to three attempts of 10_000 ms each and, between attempts, press the positive button of a showing AlertDialog. RatingTest settles 1_000 ms instead of 2_000. The NotificationsTest copy never handles that dialog, so it probably fails whenever the splash screen decides before the hub snapshot arrives.

Fixing only this file would keep four copies alive. Since every test already holds an AppLauncher, I'm moving both steps onto it as launcher.startMain() and launcher.logIn(main, email, password). The startup wait will include the retry-on-dialog handling, because that is the more robust of the existing variants. logIn keeps the email and password arguments so that RatingTest's old single-argument logIn and the EventsTest demo login become plain calls. In NotificationsTest, the MainActivity and FloatLabelEditText imports then go unused and can be dropped. The fragment helper stays.

One edge case is settle time. The old NotificationsTest logIn settled an extra 2_000 ms after the modal finished, and the ChatTest version did not. The shared logIn needs to leave the main screen ready, so the check that the bell (notifications_container) is visible right after login still passes. The tests in all four classes act as the check: each must still reach MainActivity through the Retry dialog path, and each that logs in must see the login modal finish.